BurningShipOrbits builds its parameter list from OrbitParameters.params. Every other orbit effect draws its shared orbit controls from TransformSettings.orbitSettings: orbit mode, color, color offset, color power and the orbit transform. This effect should use that same shared source, so the shared orbit controls stay consistent across effects.

Right now BurningShipOrbits prepends OrbitParameters.params to its own main parameters through t_2.W1. The other orbit effects, CollatzOrbits and EvilEyeOrbits, are moving to TransformSettings.orbitSettings. That is the list where the orbit settings are tagged "orbits" via replaceParameterToParamTags. It also sets orbit mode to default 5 within 0..63, gives color offset the -100..100 slider with ±1e6 limits, gives color power 0.01..100 starting at 1.0, and adds the transformOrbit entry. BurningShipOrbits is the odd one out, so its shared controls could drift from the others.

The fix is to swap the source list and keep the existing t_2.W1 call and the mainParams as they are. That keeps the change to one line and leaves the julianess and power parameters untouched. I still need to check whether OrbitParameters.params has other users before anything is done to it. A test should check that BurningShipOrbits' parameter list starts with the orbitSettings entries, including transformOrbit and the "orbits" tags, followed by its own main params.